On the expert status screen, choosing "offline" and choosing "busy" send each other's codes, so an expert who goes offline shows up as busy and the reverse. The offline option should send 0 and busy should send 1, so the server and other users see the real status.

In onViewClicked, lly_outline (offline) sets state to 1 and lly_busy sets it to 0, while online is 2 and consul is 3. The backend code meanings are probably 0 for offline and 1 for busy, so these two options are swapped. Because updateStatus reads the field state to report the result, the wrong value also reaches whatever the activity shows afterward. The default state of 0 was described as the busy code, and after the fix it means offline. That default seems the more sensible fallback anyway.

The simplest fix is to swap the two assignments and correct both comments, the one on the field and the one above the switch. A lookup table would be heavier than this four-case switch needs. Other places that interpret these codes, such as the presenter or any screen that maps a returned status to a label, still need a check for the same swap. A test should click each option and assert the code sent: offline gives 0, busy gives 1, online gives 2, consul gives 3.